The HLS response callback is hard to read and review. Its constructor parameters, and many locals in its response handler, carry meaningless names like paramPlayer, str1, str2, localObject, afd and amd. The two playback paths, one for mode 0 and one for every other mode, name the same things differently: the DRM configuration is drm in one and sDRMConfiguration in the other. I want descriptive names that are the same in both paths, so the two can be compared at a glance. Behaviour must not change at all: same JSON keys, same fallback to the finish callback, same media source setup.

Today onResponse casts the response to a String and parses it with Gson into a JsonObject. It reads "adaptive_manifest_url" when mode is 0 and "hls_manifest_url" otherwise. If the key is missing, it hands off to PlayerFinishCallback.onErrorResponse(null) and returns. Otherwise it builds the clipping, DRM, stream-key, subtitle and metadata pieces, wraps the parsed Uri in a playback configuration, and builds an HlsMediaSource.Factory with chunkless preparation allowed. It then prepares the player and hides Player.progressDialog. Both branches do the same thing, but under different names: str1/str2/localList in the mode 0 case, surl/validUrl/sDRMConfiguration/afd/amd after the switch, and localObject for the factory in both.

The problem is purely one of naming. Nothing is broken, but the mismatch makes it hard to confirm the two branches really are parallel, and that is the main thing a reader wants to check here. So I give every local a name that says what it holds: body for the raw string, json, manifestUrl, drm, streamKeys, subtitles, metadata and factory. I use exactly the same names in both branches. The constructor parameters become player and dataSourceFactory to match the fields. The assignments already use this., so shadowing is harmless, and response replaces paramObject.

I considered going further and merging the two branches into one helper that takes the JSON key, since the code clearly invites it. I'm keeping this to renames instead. The branches are not byte-identical in what surrounds them: the mode 0 case carries its own comments. A rename-only change can be checked line by line by a reviewer, and it gives no room for an accidental behaviour change. Merging can come later, and matching names are what make that later step easy to verify.

The one compile concern is scope. The mode 0 locals are declared directly inside the switch block without braces, so their scope ends with the switch. Declaring body, json, manifestUrl, drm, streamKeys, subtitles, metadata and factory again after the switch is legal. The existing code already relies on this by reusing clipping, uri, playback and item in both places. The mode 0 case also returns before reaching the later declarations, so nothing is shadowed at runtime either. The uri null check after the early return is redundant, but I leave it as it is, because this pass changes no logic.

Nothing outside this file should need to change. The constructor signature keeps its types and order, so callers are unaffected, and the public fields keep their names. I should still search the project for anything that reaches these names by reflection or string, though that seems unlikely for locals and parameters.

A test should fix the existing behaviour for both modes. A response that contains the relevant manifest key should lead to prepareMedia being called with an HLS media source built from that URL, followed by the progress dialog being hidden. A response without the key should go to the finish callback and never prepare media. The key must be "adaptive_manifest_url" for mode 0 and "hls_manifest_url" for any other mode. A body carrying only the other mode's key should be treated as missing. If those pass unchanged before and after, the renames are safe.